Several activities hosting a single fragment each repeat the same lookup-cast-and-call sequence to hand data back to the restored fragment after recreation. This duplication should be consolidated so every activity re-delivers its data the same way and fewer files depend on the fragment base class directly.

Right now UserFamilyDetailsActivity, on a non-null savedInstanceState, finds the fragment by the tag UserFamilyDetailsFragment.class.toString(), casts it to CubeFragment and calls onEnter(bundle). The restored fragment only keeps what onEnter gave it in fields, so it has to get the bundle again. UserPermSettingActivity, BabyInfoActivity and OtherFamilyDetailsActivity do the same thing with their own classes and data. I'll put one protected helper on CubeFragmentActivity, since the tag convention cls.toString() belongs there next to goToThisFragment, rather than on ControlConterActivity. Each activity then calls it with its fragment class and data. The now-unused CubeFragment import goes away, and the explanatory comment moves to the helper.

Behaviour stays the same. The first-launch branch with pushFragmentToBackStack is untouched, and like before, a missing fragment still throws a NullPointerException. A test should recreate each activity and check that its fragment's onEnter receives the same data.